Today the chart format state interface only lets code read axis scale settings, and only some of them. An axis scale editor built on the chart model's scale properties cannot change them through it. The missing pieces are: the auto label frequency flag, the scale type, logarithmic on or off, major and minor units and divisions, automatic versus fixed scaling, date-axis base unit, major unit and interval, and division count. Hiding a single series layer of a 3-D chart is also missing. Editors need to both read and write these settings so that edits stick.

The interface already exposes a few read-only scale values such as getCrossValue, getLabelFrequency, getNumberFormatType and getMajorUnit. A scale dialog working through the chart model's axis scale properties has no way to tell whether the label frequency is automatic. It also cannot write back units, divisions, log scaling or the automatic flag. So I am adding an isAutoLabelFrequency query next to getLabelFrequency. At the end of the interface I am adding a block of scale getters and setters, grouped and commented so the date-axis members (getBaseType, getUnit, getUnitInterval, setUnitAndInterval, setUnitPair) and the 3-D setLayerVisible are easy to find. Each method throws F1Exception like the existing ones, because the underlying chart calls can fail. I keep the existing getters where they are and only add getters and setters, rather than reworking the interface.

There are two unit/interval setters, and I have to make sure their meaning is clear in the implementations. Probably one sets the major unit together with its interval, and the other sets a pair without touching automatic flags. isAutoDefault, isFixed and isAutomatic also overlap, so the implementation must keep them consistent. Every class implementing this interface now has to supply these methods, and those still need a look. Tests should check that each setter round-trips through its getter. For example, setMajorDivisions should be reflected by getMajorDivisions, and setAutomatic(false) should make isFixed report true. On a date axis, getUnit and getUnitInterval should return the values given to setUnitAndInterval.